The ChannelHelpers object calls into the Compose runtime, but the file does not resolve those runtime symbols, so it does not compile. The file should resolve its Compose runtime references so that the object builds and its composable helpers such as ShowIntentContent can be used again.

The file imports several io.ktor.utils.io symbols and java.nio.ByteBuffer, and then declares ChannelHelpers with ShowIntentContent. That function takes a ScreenState, a tf0.k_2 callback, a q_2 composer and an Int changed flag, which is the usual shape of a composable. The body probably uses short-named members of androidx.compose.runtime (B, R, Z, a, c, d, e, g, h, i, i0, k, l, l0, t), and these are unresolved today. The fix is to import each of them explicitly from androidx.compose.runtime. A wildcard import would be shorter, but it could collide with other single-letter names. Explicit imports keep each resolution clear.

I still need to check that every imported name exists in the runtime and that none of them clash with a local identifier. Compiling the file is the real test, and running a composition through ShowIntentContent with a sample state would confirm that the right symbols were picked.